The reply builder in Wqg6Msg names its local message `neMsg`, which looks copied from the Ne protocol code. That misleads anyone reading it into thinking the Ne type is involved. The local should use a name that matches the Wqg6 message type, with behavior unchanged.

In Wqg6Msg.replyMsg the code builds a new Wqg6Msg, copies id, key and collTime from the current message, sets dataBuf to the passed body buffer, and returns it. The local variable holding it is called neMsg. That name probably comes from the NeMsg family. It has nothing to do with this type, and it makes grep results for neMsg noisy. I'll rename it to wqg6Msg. The field assignments and return value stay the same, so callers see no difference.

While I'm tidying names, NeCommand.listenerKey also needs attention. Its parameters are upMsg and id, but the method is handed the outgoing message, so downMsg and replyId describe them better. Renaming parameters doesn't affect overriding in Java. Other TcpCommand subclasses probably carry the same names and are worth a look for consistency. Since nothing functional changes, no new test is needed. The existing tests should still pass, showing that the reply keeps the original id, key and collTime and the given buffer.